The tab list state uses misleading names. The flag that says a filter is active is called `loading`, and the tab-event LiveData fields carry count names. Code that reads these fields, such as the filter dialog, is hard to follow and easy to misuse. The names should say what the fields hold, and behaviour should stay exactly as it is.

In the filter dialog, OK sets `state.loading` to the filter flag, and the save listeners read that flag to choose between `filterTabs()` and the full list. Clear sets it to FALSE. The name suggests a loading spinner, not an active filter, so the dialog needs a comment to explain it. I am renaming the field in TabListState to `filterActive`. While I'm there, I'm renaming `artistCount`, `labelCount` and `tabCount` to names that match their use: updated position, removed position, and tab added. `labelCount`, for example, actually receives the index of a removed tab.

This is a pure rename. Each read and write has to move with it: here in the dialog, and also in SaveNewTabListener, RemoveTabListener, MyTabsFragment's observers and menu wiring, and TabEditTest, which sets the flag directly. The comments that mention "loading" or "counts" need updating too. The default of FALSE and the Clear behaviour stay the same. The existing test that applies an artist filter and then adds a tab should keep passing unchanged apart from the new name.